In SubMenuClickListener, the field that holds the popup is named item, and the constructor parameter is named folderMenuClickListener. Neither name matches what it holds, so onClick reads as if it dismisses a menu item. Rename them so the names state their roles, with no change in behaviour.

Right now SubMenuClickListener keeps a BackgroundPopup in a field called item. Its constructor takes a parameter called folderMenuClickListener and assigns it to owner. onClick passes the view's id to owner.manager.handleMenuItem and then calls item.dismiss(). The name item is misleading, because the thing being dismissed is the popup. I will rename the field to popup and the first parameter to owner, assigning through this.owner and this.popup. That matches the parameter popup the constructor already takes.

The field is private, so outside code cannot depend on its name. The owner field keeps its name, and the constructor keeps its signature. Callers of the constructor should therefore need no change. The handleMenuItem call and the dismiss call stay in the same order. In the handler, I am also renaming the caught exception to e in the same pass. No new test is needed, but an existing click test should still show that the menu id reaches handleMenuItem and that the popup is dismissed afterwards.